When the online config's openUrl points at a download web page with a query string, such as a channel parameter, rather than directly at an apk file, the "download GHG app" action should open that page in a VIEW intent without the app crashing. Operators need to be able to route downloads through a landing page.

Today the test for toDownloadGHGApk only covers an openUrl ending in an .apk path, and it checks that an android.intent.action.VIEW activity is launched with that exact URL. The other files probably assume the URL names an apk, for example by parsing a filename or channel out of the path or by handing it to a downloader. A page URL with "?channel=7" likely breaks that assumption and can crash the app. I want the code to pass the configured URL through to the VIEW intent unchanged and not try to interpret it as a file. That is simpler and more robust than adding a separate branch for apk URLs versus page URLs.

The test should keep the exact-URL assertion, including the query string, so nothing gets stripped or rewritten. It should also assert that nothing "crash" is printed, because a VIEW intent might be logged just before a later failure. Malformed or empty openUrl values still need a look in the code, but this test pins the page-URL case.